The privilege chooser screen still reaches the device service through the view model's old `deviceService` member, which the view model rework replaces. The screen should keep checking whether the SmartPhone device type is filtered and passing that result and the event handler into its content.

Right now, inside `DSTheme`, the screen calls `isDeviceTypeFiltered(DeviceType.SmartPhone)` on `viewModel.deviceService`. It waits for the value with `blockingGet()` and passes it, together with `::onUiEvent`, to `x.c`. What `x.c` is remains unclear from its name. The parental consent screen is moving its device lookups from `deviceService` to `pricePlanService` cast to `DeviceService3`. This view model probably changes the same way, so the old reference stops resolving.

I'll follow the parental consent pattern. I'll cast `pricePlanService` to `DeviceService3`, call `isDeviceTypeFiltered`, and cast the blocking result to `Boolean`. That needs the `DeviceService3` import. Using one access path keeps both screens consistent. If `pricePlanService` is ever not a `DeviceService3`, the cast fails at runtime. A test should check that a filtered and an unfiltered SmartPhone type each reach the content with the matching flag. I still need to check whether other callers of `deviceService` need the same update.